The capture screen's state collectors now dispatch reset, stop-flashing, inner-blur progress, debug-overlay position, face-frame and preview-size updates to the preview renderer view. The renderer cannot accept them. Today it can only start a flash and show flash colours. It cannot stop flashing, take these settings, or return to the plain preview. It needs to receive and keep them so the screen reacts to liveness and screen state.

Today the renderer view has a flag that `flash(color)` checks before it calls `setBackgroundColor`. The start path sets that flag to true. A separate method tears down the camera preview. Nothing turns flashing off or clears the leftover colour. The screen-state collector now calls `rendererView.stopFlash()` and `rendererView.reset()`. Other collectors probably need setters for blur progress, the debug transform, and the face frame with its preview size. So I'll add `stopFlash`, which clears the flag and sets `background` to null so no stale colour stays behind. I'll also add read-only properties with setters for the drawing settings. These only store values for the frames drawn next; I am not wiring them into drawing here.

`reset` reuses `stopFlash`, sets blur progress back to 0, and clears the face frame. It does not touch the debug transform or the preview size, which describe the setup rather than per-attempt state. `updateFrame` takes a rotation but doesn't store it; that probably needs a later look. A test should check three things: `flash` does nothing after `stopFlash`, the background is null after `reset`, and `reset` clears blur progress and the face frame but keeps the preview size.